Each XML element wrapper, such as PolicyLocationInfo_TotalInsuredValues, exposes its strongly typed content only through an oddly named accessor, get$TypeInstance_2. Calling the ordinary get$TypeInstance() on the element returns the untyped base instance, so callers must cast or know the unusual name. I want get$TypeInstance() on these elements to return the specific complex type directly (MapEntry here, PaymentPlanInfo, RIAgreementInfo and so on elsewhere). Callers should get the precise type from the standard name, and the Currency, Name and Value accessors should keep working unchanged.

Today the class has get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to MapEntry with cast(MapEntry.class). Every getter and setter (Currency, Name, Value) passes that typed instance to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. The typed accessor and the inherited untyped one therefore sit side by side under different names. Anyone who reaches for get$TypeInstance() gets the broad type. The purpose of the _2 suffix is unclear.

I plan to rename the typed method to get$TypeInstance so that it overrides the inherited one with a narrower, covariant return type. Keeping both names and deprecating the suffixed one would leave the ambiguity in place, and a plain second cast at call sites would push the work onto every caller. An override is the cleaner route. It only compiles if MapEntry is assignable to whatever the parent's get$TypeInstance declares. That probably holds, since the existing cast already treats the super result as convertible to MapEntry, but I still need to check the parent signature. The method stays public and final, which is fine because the class itself is final.

The main edge case is recursion. The body must keep calling super.get$TypeInstance(). If it called the unqualified name, it would now call itself forever. The property accessors must switch to the new name so that they still receive the MapEntry-typed instance. Their behaviour is otherwise identical. The same rename has to happen in every sibling element class that uses this pattern, including GetAllPaymentPlansResponse_Return_Entry, RIRiskInfo_Agreements_Entry and VelocityParam. I also need to search the project for remaining callers of get$TypeInstance_2, since they will no longer compile.

A test should confirm three things. First, that get$TypeInstance() on a PolicyLocationInfo_TotalInsuredValues is statically typed as MapEntry. Second, that it returns the same underlying instance the parent would. Third, that setting Currency, Name and Value and reading them back round-trips correctly, which also shows the call does not recurse.